The endpoint resolver in DiscoveryConfigEndpointResolver still calls the entry-point context's old discoverEndpointName method. The context's API is being reworked alongside other SPI renames, so this call no longer matches it and breaks the build. The resolver should compile and keep naming endpoints as before.

For each match config in endpointRules, the resolver skips entries unless both matchConfig.isEnabled() and metricsContext.isEndpointDiscoveryEnabled() are true. It then asks entryPointContext for an endpoint name, passing the entry-point rule, the match config's discovery config and the metrics context. When debug logging is on, it logs that name after debugPrefix. The context type's method for this is now called nameFor, so the old discoverEndpointName reference fails. The fix is to point the call at nameFor with the same three arguments in the same order.

I'm not adding an adapter or a deprecated alias to the context. Other SPI types are being renamed outright in the same sweep, for example MonitorSession becoming AgentContext, so I'll follow that. Nothing else here changes: the skip condition, the debug logging and how endpointName is used afterward stay as they are. I still need to look for other callers of discoverEndpointName across the project. A test should pin down two things. Enabled configs must yield the same names as before for identical inputs. Disabled configs, or a context with discovery off, must still be skipped.